The web view client that drives the in-app browser no longer builds. Its domain checks, which decide how page loads and failures are reported, call a helper the build cannot resolve, and one import refers to a package path that is also unresolved. Until this is fixed, the activity cannot be compiled, and the skip-result and open-failure reporting cannot run. The goal is for the client to compile against the project's existing utility classes while reporting exactly as before: the same category for each domain list, the same success and failure markers, and the same one-time "5001" report.

The client classifies URLs in three places. The first is the error path near the top, where a failing URL is reported with a skip result whatever the earlier reporting decided. The second is onPageFinished, and the third is onReceivedHttpError. Each one walks the domain lists in the same fixed order: WebActivity.weatherDomains gives category "1", vivoDomains gives "2", and hotlineDomains gives "3". It then calls DcReporter.reportSkipResult with WebActivity.cachedUrl. The third argument is "0" on the error paths and "1" in onPageFinished. onPageFinished also has a separate check: the first page to finish on a domain outside WebActivity.getTrustedDomains() counts as an open failure with code "5001". That report is guarded by hasFinishLoaded and the shared hasReported flag.

All of these checks go through DomainUtils.isDomainAllowed. The import block also pulls CommonUtils from common. Neither reference resolves in the current build, so the file fails to compile. The sibling files in the same effort show the same pattern: imports and member accesses point at names that do not exist where the code expects them, and they need to move to the classes that actually provide them. In this project, the domain-matching helper probably sits on PreferenceUtils, which other code already uses as a general utility holder. CommonUtils probably lives under app.toolbar. Before switching, I still need to confirm two things. First, that PreferenceUtils.isDomainAllowed accepts the same URL string and the same list type as WebActivity's domain fields. Second, that the app.toolbar CommonUtils offers every method this file calls on it.

I could instead reintroduce a small DomainUtils or write a private matcher inside this client. I prefer pointing at the existing helper. A second matcher could drift from the one the rest of the app uses, and then a URL might count as "weather" here but not elsewhere. Keeping a single implementation also means the trusted-domain check and the category checks share identical matching rules. Because only the call target changes, the call sites keep their structure.

Order and short-circuiting have to stay intact. A URL that appears in more than one list must still get the first matching category. In onPageFinished, the weather and vivo branches return right after reporting. The hotline branch is written as a negated check that returns, so a URL in none of the lists sends nothing, and a hotline URL falls through to the "3" report. The "5001" check must keep evaluating `!hasFinishLoaded` before the domain test, and it must keep respecting hasReported, which it shares with the error paths. Null or malformed URLs should behave however the shared helper already handles them. If its null handling differs from what this client assumed, that needs a look.

Beyond this file, the other files in the same change also need their references fixed: the image-loading calls in the forecast adapter, the staggered-grid and popup accessors in the attach and layout dispatchers, and the search view import. The whole module only compiles once all of them resolve. Any other callers of DomainUtils elsewhere in the project probably need the same switch.

A test should give the client a URL from each domain list and assert the category code it reports. It should check "0" on the error and HTTP-error paths and "1" on finish. It should assert that a URL in both weather and vivo lists reports "1". It should assert that a URL in no list triggers no skip report. For the trusted-domain rule, it should confirm that an untrusted first page produces exactly one "5001" report, and that a later error then sends no second failure report.